Values passed between a realm and its Rhino scope do not keep their identity. A Rhino object that refers to itself, such as a module whose exports point back at the exports object, makes the conversion recurse without end. Symbols do not cross as symbols, so the same Rhino symbol is not the same symbol on the other side, and a realm symbol cannot be passed into Rhino at all. A realm function handed to Rhino has no name or length, and its methods such as call are probably missing. An error it throws cannot be caught by the script. Values should cross as themselves.

Today `toJS` turns any `ScriptableObject` that is not a function into a fresh `JSObject` and recurses into every id. Nothing records objects it has already visited. An object that reaches itself, like `loop.self = loop` or `exports.self = exports`, recurses until the stack runs out. A `NativeSymbol` is not handled on its own, so it probably falls into the generic object branch and comes out as an empty plain object, a different value each time. Going the other way, `toRhino` has no case for `Symbol` and throws "cannot convert to Rhino". The `BaseFunction` it builds for a `JSFunctionObject` keeps the default name and length, and it is never given a prototype or parent scope, so `f.call` probably does not resolve inside Rhino. A `JSException` thrown by the wrapped realm function propagates as a Java exception, not as something a Rhino `catch` can handle.

For cycles I will thread an identity map through `toJS`. It is created fresh per crossing: once in `run`, once per call in the wrapped function. The new `JSObject` is registered before its properties are converted, so a back-reference finds the object that is still being filled. It is an `IdentityHashMap` because Rhino objects may override equality. The lookup comes after the function branch, so functions are still wrapped anew and only plain objects share results within one crossing.

Symbols need identity that lasts across crossings, not only within one, so a per-call map will not do. I will keep two static maps, one from Rhino symbol to realm `Symbol` and one back, and fill both together whenever either direction creates a counterpart. A round trip then returns the very same object. A realm symbol gets a Rhino symbol made with `NativeSymbol.construct` from its description, which needs the new `getDescription` on `Symbol`. A Rhino symbol's description comes from its `toString` with the `Symbol(` prefix and the final paren cut off. That is a bit fragile and is worth a second look. Keying on a `HashMap` assumes symbols keep default identity equality. Static maps also hold symbols for the life of the process and are shared across realms. That is probably acceptable for now, but it is not thread-safe, so it still needs a look.

To build Rhino symbols and set up functions, `toRhino` needs a scope, so it takes one. Callers pass `scope(realm)`, and the wrapped function captures the outer scope, so I rename the `call` parameter to `callScope` to avoid shadowing. The function overrides `getFunctionName` and `getLength` to read the realm function's `name` and `length`. `ScriptRuntime.setFunctionProtoAndParent` gives it Rhino's `Function.prototype`. Inside `call`, a `JSException` becomes a Rhino error through `ScriptRuntime.constructError`, built from the name and message on the error object. The existing handling in `run` that unwraps a `WrappedException` holding a `JSException` stays as it is.

There are edge cases. A symbol with an empty description must still round-trip. An error object whose `name` or `message` is missing would be read as the string of undefined. A `thisObj` that converts to a non-`Scriptable` still falls back to the scope. The class comment needs to say that symbols stay the same symbol and that each object is converted once.

The test should pin these down. A self-referencing object no longer overflows the stack; evaluating it still ends in a TypeError, probably from the realm boundary. A module whose `exports.self` is `exports` imports and yields its `label`. A Rhino symbol comes back with its description and as the same object twice. A realm symbol shows `typeof` symbol in Rhino and comes back identical. A realm function shows `triple/1` for name and length, and works through `f.call`. An error thrown by a realm function is caught by a Rhino `try`, with the test fixing what kind of error the script sees.